The quiz result screen tests carry their own setup hook that resets the shared word store before every test. Each test should rely on the test environment's normal setup rather than a hand-rolled reset, so the tests stay simpler and do not depend on word store internals.

Right now QuizResultActivityTest has a @Before method, reopenWordStore, that calls ItemRepository.reset(). Its comment explains why: the word store is one object for the whole process, so it has to be reopened on each test's files. The test itself gets its data through AppConfig.getDatabase().findItem(3), not through ItemRepository. So the hook is the test's only direct tie to ItemRepository. I am removing the hook along with the Before and ItemRepository imports. I am not moving the reset somewhere else in this file, because that would keep the same coupling.

This only holds if the database behind AppConfig is probably opened fresh for each Robolectric test by its normal setup. I still need to check that against the application or runner code. The risk is state left over from one test showing up in the next, such as study logs or settings written by an earlier test. The tests should show that findItem(3) still returns the apple item and that results do not change with test order. That confirms nothing stale is left between tests.